The event that carries APK download progress is named BundleHolder. The name says nothing about what the event means, so subscribers such as the force-upgrade screen and the upgrade presenter are hard to read. Give it a name that says it is an APK download event, and keep behaviour unchanged.

Today one event class carries a type code and an optional Bundle of extras. ApkDownloader posts it with type 0 when options.isSendBegin is set. ApkDownloadCallback posts 1 with progress, 2 on success, and 3 on failure, with either an error message or the download URL. ForceUpgradeActivity and UpgradePresenter subscribe to it by parameter type. Because EventBus matches subscribers on the parameter's class, the name BundleHolder is all a reader sees, and it hides that this is the download channel. I'm renaming the class in place, keeping the fields, both constructors and the type codes as they are. I'm not splitting it into one class per type, because that would change every subscriber's branching and is more than this needs.

Every import, every constructor call and both subscriber signatures must change together. Otherwise the build would fail to compile, because BundleHolder would no longer exist. The single-argument constructor still leaves extras null, so receivers must keep reading it null-safely. I should search for any other BundleHolder users before I finish. A test should post each type code through EventBusUtil and check that both subscribers still receive it.